Picture files are not always fetched from the same place as the live data. When a debug host is given, the picture loader builds its own address instead of using the data server's notion of where the PLC's web server is. Pictures should always load from that same server, falling back to the page's folder.

Right now the constructor assembles a URL by hand when AppRuntime.dataServer exists and AppRuntime.eclipseIp is non-empty. It joins the server's protocol, "//", the IP, "/" and the file name. Otherwise it resolves the name against master.getDocumentBase(). That duplicates a decision DataServer already makes: its base field is meant to be the PLC's web server, meaning the debug host when one is given and the page's folder otherwise. The two can drift. The hand-built string always puts the file at the host root and ignores any path in the base. It also depends on how protocol happens to be formatted.

I'll resolve fileName with new URL(base, fileName). I take base from dataServer.base when the data server and its base are both non-null, and fall back to the document base otherwise. This gives one rule for both pictures and data. The base field is protected, so I still need to check that this class can reach it, probably by sharing a package. I'll also add a comment on that field saying what it holds. Tests should cover three cases: a debug host is set, there is no data server, and the data server has a null base. In each case the picture URL should resolve against the expected base.